When a roster sync fails, the roster screen correctly shows its empty state. But when a later sync succeeds, the screen does not fill in with the players grouped by status. It can misbehave or crash instead. A successful refresh after a failure should rebuild the sectioned roster list on screen, the same as a normal first load.

Right now the fragment calls setListAdapter(mAdapter) as soon as it creates the SeparatedListAdapter, and only then does it loop over the statuses, adding a section and restarting one loader per status. A ListView reads getViewTypeCount from its adapter only when the adapter is set. So if the list takes the adapter while it has no sections, or a different number of them, it keeps a wrong view-type count, and the headers and rows that come later can break recycling. I'll set the adapter after the loop, once every section is in. The second problem is onRosterSuccess. The view model calls it on OkHttp's thread, and it calls reloadFromArguments directly, so it touches the list off the UI thread.

Running a Looper handler would work, but getActivity().runOnUiThread is simpler. I'll keep the null check on getActivity() before posting. The run() callback calls getArguments() without checking getActivity() again, so whether the fragment could detach before the posted work runs still needs a look. A test should make roster.json return 500 and check that the empty state shows. It should then let a later sync succeed and check that the status headers and players appear. That is why TeamTest now launches the activity in each test instead of in a shared setUp: this test has to set the feed answer before launch.